The round progress bar reads its XML attributes by hard-coded positions 0 through 7 instead of by attribute identity. If the declared attributes are ever reordered, or new ones are added ahead of existing ones, each value lands in the wrong field or falls back to its default without any warning. Colors, sizes, max, label visibility and style should always come from the attribute the layout actually sets, whatever the declaration order.

Right now the constructor calls getColor(0, …), getColor(1, …), getDimension(2, …) and so on up to getInt(7, …) on the TypedArray from R.styleable.round_progress_bar. This only works while the order in the styleable declaration happens to match these numbers. For example, roundWidth is read from index 2 and textColor from index 3, so the mapping already depends on the declaration order, not on the order of the assignments. If anyone edits attrs.xml, the bar quietly shows the wrong color or treats a dimension as a boolean. Lint also flags raw indices into a styleable.

The fix is to use the generated index constants: round_progress_bar_rpb_circleColor, _rpb_circleProgressColor, _rpb_labelColor, _rpb_labelSize, _rpb_circleWidth, _rpb_max, _rpb_showLabel and _rpb_style. I keep every default the same (0xFFEFF3F6, 0xFF9CBBFF, 12dp text, 2dp ring, max 100, showText true, drawStyle 0) and keep the recycle call, so behaviour stays identical when no attributes are set. I still need to confirm that these attribute names exist in the styleable with matching formats, because a missing name fails the build, which is better than silent mismatch. A test should inflate the view with each attribute set to a distinct value, check that every field picks up its own attribute, and check that the defaults apply when attributes are absent.